The input box and validator widgets have a reworked API. Their nested types and builder methods are now organised and named differently. The password-reset step-two screen still uses the old names, so it no longer compiles. It needs to build against the new API, with its password rule behaving as before.

Right now the fragment builds its password rules by calling validatorViewParams on the SingleLineTextInputBoxLayoutOptions builder. It passes a WidgetSingleLineTextInputBox.Params.ValidatorViewParams and imports VerifyRule from the top-level app.widget.validator package. The widget API has moved. Parameter classes now sit under StyleParams with shorter names such as ValidatorView, builder methods take a set prefix, and VerifyRule is nested in WidgetValidatorView.

I'll only rename. The rule itself stays as it is: the name, false, and a single VerifyRule wrapping RegexValidator(RegexFormat.AlnumEightToSixteenFormat) with two nulls. That keeps the screen's behaviour identical. The login, register and step-one fragments already have the same updates, including any named-argument changes. A quick check, or an existing test, should confirm the password field still accepts and rejects the same inputs under the 8–16 alphanumeric format.